The RecyclerView adapters and the ad-listener callbacks use throwaway parameter names such as `i`. Some call sites also carry needless qualifiers, like an outer-class prefix on `notifyDataSetChanged`. This makes the binding code harder to read and review. The parameters should have names that say what they hold: position, view type, error code. Behaviour must not change. This is a readability cleanup only.

In this adapter, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that is the adapter position used to index `modelList`. The method that sets `mIsShowIconDelete` calls `FavoritesAdapter.this.notifyDataSetChanged()`. That prefix is redundant because the call sits in the adapter itself, not in an inner class. I rename the parameters to `viewType` and `position` and drop the qualifier. These are the names RecyclerView's own API uses, so readers recognise them at once. Nothing else changes: the same layout is inflated, the last holder still goes into `mMyViewHolder`, and `fillData` still gets the model and the flag.

The same pattern appears elsewhere. I fix it there too so the codebase stays consistent: `TabHomeAdapter`'s two overrides and its `NormalHolder` constructor parameter, which shadows the field; the `onAdFailedToLoad(int)` overrides in `HomeActivity` and `FavoritesActivity`, which become `errorCode`; and a split declaration of `deepLink` in `DetailImageActivity`. All of these are pure renames or merges of a declaration with its assignment. No new test is needed beyond confirming the build and that the existing list and ad behaviour stay unchanged.